AppHelper no longer builds: its channel lookup calls a device-info helper that now only hands out a device id, and its statistics import points at an old package. The app channel should still come from the manifest so channel reporting keeps working.

Today getChannel in AppHelper returns DeviceInfoUtils.getChannel(context). But lorvavia.DeviceInfoUtils now only offers getDeviceId, a stored random install id, so the call cannot resolve. The StatisticsAgent import also names the statistics package, while other callers such as EventTracker import stats.StatisticsAgent. I point AppHelper at IoUtils.getChannel. It reads the UMENG_CHANNEL meta-data and returns "" when the metadata bundle is missing, the key is absent, or the package lookup fails. I keep AppHelper as a thin delegate and do not inline the manifest read, so any other caller of IoUtils gets the same answer. I also switch the import to stats.

The comment on getChannel has to name the new helper. Other callers of DeviceInfoUtils.getChannel probably exist and still need a look. A test should pin down that getChannel returns the manifest value when it is set and an empty string when it is not.